The profile repository's availability check is typed with an unclear stream type, e_2, and transforms responses through an unclear operator, C. It should expose a standard RxJava Observable, in line with the other repositories being moved to Observable, so callers and readers can follow it.

Today checkProfileAvailability returns e_2<Result<Boolean>> and builds it by calling remote.checkAvailability(param).C(::mapAvailabilityResponse). mapAvailabilityResponse takes the Retrofit Response and takes its first branch only for code 200 with a non-null body. C appears to be a one-to-one transform of each emitted response. The authentication, content and game repositories are moving their signatures from e_2 to io.reactivex.Observable. The profile repository interface probably needs the same return type so this override still compiles. I still need to check that interface and the remote data source's checkAvailability.

I will swap the import, change the return type to Observable, and replace C with the standard map operator, keeping the method reference. Some sibling implementations still call C in their bodies, but map is the plain RxJava name and reads clearly here. It only resolves if remote.checkAvailability returns an Observable, which still needs a look. A test should pin that a 200 response with a body maps to Result.Success(true), that other responses take the other branch, and that upstream errors still propagate.